Numeric axes sometimes pick label steps such as 0.5 or 0.25, even when the data is whole numbers like counts, so fractional labels appear that make no sense. Users need a way to limit how many decimal places a label step may have.

Right now the numeric axis passes its interval, minor interval and heuristic resolution into the rendering parameters. Those flow through the renderer into the tickmark initialization, where LinearTickmarkValues takes the snapper's interval as is. Nothing caps how fine that step can be, so a narrow range produces fractional steps. I'll keep a precision value on NumericAxisBase, defaulting to -1 for no limit, and carry it through AxisRenderingParametersBase and TickmarkValuesInitializationParameters. I'll copy it where hasUserInterval is copied, at each hop. The public wrapper IgaNumericAxisBase gets a setter so users can reach it.

I'm limiting the step itself, not rounding the labels, because rounded labels would repeat. In LinearTickmarkValues, when the precision is zero or more and the snapped interval is below 10 to the minus precision, I widen the interval to that value. Precision 0 turns 0.5 into 1. The user-interval check comes after that and still runs, so the order between the two still needs a look. Tests should cover -1 leaving behaviour unchanged, 0 with a sub-unit range, and a step already coarse enough staying as it is.